The base Tile model has several property names that do not say what they hold. `itemId` actually stores the uuid of the section the tile belongs to. `tag`, `createdAt` and `colorId` are similarly unclear: `createdAt` is serialized as "resource-version", for example. The names should be changed to describe their contents: section uuid, background image, resource version and background color. Every menu, adapter and receiver that reads or sets these fields should use the new names, and behaviour must not change.

Today this shortcut menu reads `tile.itemId` in four places. It uses it to load the page through `observeSectionOnce`, to seed `DialogCreateFolder.sectionUuid`, to find the section adapter that decides whether "move to folder" is offered, and to pass the section to `MoveToFolderMenuFragment.newInstance`. Every one of these treats the value as a section uuid. The comment in `SectionAdapters` confirms this: it says the adapter key is the section uuid, and `findSectionAdapter` maps the tile's id back to that key. So the field name simply misleads readers. I am renaming it to `sectionUuid`, and in the same pass `tag` becomes `backgroundImage`, `createdAt` becomes `resourceVersion` and `colorId` becomes `backgroundColor`.

I could keep `itemId` as a deprecated alias, but the fields are plain properties and every call site is in the project. A straight rename keeps one name per field and lets the compiler catch every use. Serialization is the edge case to watch. `resourceVersion` keeps its `@SerializedName("resource-version")`, so its JSON key is unchanged. The other three renamed properties carry no such annotation in `Tile`, so their serialized keys will probably change. Any stored or exchanged tile JSON, and any Room mapping, still needs a look to see whether it needs annotations or a migration. `HeaderTile.equals`, `ShortcutIntentReceiver`, `FocusTileConsumer`, `WidgetMenuFragment`, `ItemMenuFragment` and `FolderMenuScreen` all need the same rename.

The existing `!!` assertions and null checks stay as they are. A tile whose page cannot be loaded still produces no items. A test should check that the shortcut menu looks up the same section as before. It should also check that a tile serialized before the rename still deserializes with its section, background and color intact.